The interstitial ad load callback for our screens does not line up with the rest of the app. It extends and takes parameter types with opaque names rather than the Google Mobile Ads load callback, load error and interstitial ad types. It also bumps and resets counter fields on City, Temp, Course and the my_page MyPage screens under names those activities apparently no longer use. The retry code that reads those counters uses different names again. I want the callback to compile against the real ad SDK types and the activities' actual fields, so failure retries and ad storage work consistently.

Today InterstitialAdCallback extends b_2, takes an l_2 in onAdFailedToLoad, and casts the loaded object to a_2 in onAdLoaded. Those names say nothing about what they are. Other screens now hold their ad as the SDK's InterstitialAd; MyPageActivity declares one, for example. So the callback is the odd one out. Its behaviour is simple. For each kind it casts host to a specific activity. On failure it increments that activity's counter and posts a DispatchRunnable 5000 ms later with a code that is not the kind itself. On load it stores the ad, zeroes the counter and attaches an ActivityTask carrying the same kind.

The real trouble is the counter fields. For kind 0 the callback touches subRegionCodeIndex on CityActivity. Kind 8 uses retryCount on TempActivity, kind 9 uses pendingZoom on CourseActivity, and kind 13 uses unusedCount on the my_page MyPageActivity. DispatchRunnable, which reads the same counter to pick among three ad block ids, used adIndex for TempActivity. So the writer and the reader of what should be one field did not even agree. Course also kept its ad in a field called imageLoader. I'm switching the references to the names the activities use now: lastIndex for City and Temp, counter and interstitialAd for Course, and _unused_count for the my_page screen. The rotation in DispatchRunnable moves to the same lastIndex and counter fields, and its load calls become loadInterstitial.

I'm keeping the structure as it is: one class switching on kind, casting host. The class comment already warns that a wrong host type throws ClassCastException, and ActivityTask now expects an InterstitialAdCallback as its target for kinds 0 to 15. So splitting per screen would ripple into that class and DispatchRunnable for no gain here. This is a type and name alignment, not a redesign. The my_page MyPageActivity still keeps its ad in imageLoader for kind 13. I leave that as is and only fix the comment for Course, which now correctly says interstitialAd.

Edge cases carry over unchanged. The counter only grows on failure and resets on load, and DispatchRunnable takes it modulo 3. A negative value that is not a multiple of 3 gives a negative remainder and loads nothing, which the counter never reaches through these paths. new Handler() without a Looper still requires the callback to arrive on a looper thread. onAdLoaded still takes Object and casts to InterstitialAd. I should check that this signature is still accepted as an override once the superclass is InterstitialAdLoadCallback, because its type parameter may clash.

Other places need to follow. ActivityTask's casts move from ActivityHolder to InterstitialAdCallback.host. DispatchRunnable cases 10, 20 and 21 read the renamed counters. The activities need the SDK imports, and their ad fields must be typed as InterstitialAd so the assignments here type-check. The remaining kinds I don't touch here probably still need a look to confirm their field names match.

A test should pin the loop per kind. After a failure on kind 8, TempActivity.lastIndex goes up by one, and the runnable posted with code 20 picks id14, id15 or id16 from that same field's value modulo 3. After onAdLoaded, the field is back to 0 and the ad is stored in the expected field: interstitialAd for Course, imageLoader for the my_page screen. Passing a non-InterstitialAd object to onAdLoaded should still throw ClassCastException.